The marketplace and product-search data layer uses Java-style accessors and field names that don't match the updated domain and accessor APIs. Everything needs to line up with the idiomatic Kotlin naming, such as reading the banner identifier as a property, without changing what is requested or returned.

Right now `ProductDiscoveryService` calls `bannerAccessor.getBannerIdentifier()` in two places. One is `getProductsList`, which goes through `getProductsListByBanner`. The other is `getProducts`, which goes through `getProductsByBanner`. The comment in `getProductsList` stresses that the banner id is read at call time. Since `BannerAccessor` is moving to a property-style `bannerIdentifier`, both calls become property reads. This file needs no other change.

The risk is subtle. A property read only keeps the read-at-call-time behaviour if the implementation computes it in a getter. If it is backed by a value captured once, it would go stale when the banner changes. I still need to check every `BannerAccessor` implementation for this.

The same renaming runs through the mappers. `productId` becomes `id`, `subtitle` becomes `vendorName`, `specs` becomes `specifications`, and the boolean fields get `is` prefixes. The search mappers also stop null-checking list elements, so those API lists must hold no nulls, and the doc comments need updating to match.

A test should pin down that both service calls pass the accessor's current banner id, including after the banner changes between calls.